When I choose Save As and then press Cancel in the file dialog, the program can still write the model to the file I saved earlier. It may also first ask whether to overwrite it. Cancel should mean nothing happens: no file is written and no question is asked. Otherwise I can lose the earlier contents of that file without wanting to.

In the Save As path of FileMenu, the write is guarded only by filename being non-null and keepSaving(filename) returning true. The result of the chooser, returnVal1, is not part of that guard. After an earlier save, filename probably still holds that path, so a cancelled dialog falls through into keepSaving. That likely shows the overwrite prompt and then writes the current model over the old file. The fix is to require returnVal1 == JFileChooser.APPROVE_OPTION in that same condition. I prefer this to clearing filename on cancel, because filename may also be read elsewhere and should keep pointing at the last file. Whether other save paths have the same gap still needs a look.

The test extends the existing Save As scenario, where a.est was last left holding 2 bars. It draws one more polyline, opens Save As, finds the JDialog that contains the JFileChooser, and calls cancelSelection. It then flushes the EDT once more. Two things must hold: no showing window contains a JOptionPane, and a.est still holds exactly 2 bars. While there, I'll fix shown(). It passes Control.stateNr to the StringBuilder constructor. If stateNr is an int, as it probably is, that only sets the capacity and never put the state in the text. So I'll drop the argument and the claim about the state from its comment.